Several names in the platform layer don't say what the methods do. The pixel-reading method on ImageBuffer is called `setPixels` even though it reads pixels out (J2ME getRGB). ResourceReader's record count is called `pending()`. I want these names to match their behaviour, and the tests should keep passing under the corrected names.

ImageBuffer's `setPixels(argb, offset, scan, x, y, w, h)` just calls `bitmap.getPixels` and fills the caller's array. Its own doc comment calls it the J2ME getRGB. ResourceReader's `pending()` returns `records.size()`, and its comment says it is the number of records. Both names point the reader the wrong way: "set" for a read, and "pending" for a record count. I'm renaming them to `getRGB` and `getNumRecords`, the J2ME-style names, because the doc comments already describe them that way. I'll rename rather than add aliases so the misleading names don't stick around. The behaviour doesn't change, only the names.

Every caller has to move too. In the tests in this file, that means the store reopened on "AC3_COMMON" checks `getNumRecords()` equals 1, and the 40×40 screen is read back through `getRGB` before it's compared with the filled expected array. SpriteTest and the MenuJobsTest store helper need the same updates. GameScreen has similar misnamed members that I'm renaming in the same pass. The existing assertions on record count and pixel contents are what pin this down.